SignAwardPopup.getView() crashes with a NullPointerException when it is called after release() and no presenter is bound, because it always asks the presenter for an activity. It should re-inflate its views in that case too, so the popup can be shown again.

Right now initView(Context) takes a context, inflates sign_award_layout, and looks up the content and recommend views. Nothing keeps the context. getView() re-inflates when rootView is null, which happens after release() has cleared the views. To do that it calls presenter.getActivity() unconditionally. If getView() is called after release() while presenter is null, that call dereferences null. Probably this happens when the presenter is unbound before the panel is reused.

My fix is to store the context in a field inside initView, so it is always the one the views were last inflated with. getView() then prefers the presenter's activity when a presenter is bound and falls back to the stored context otherwise. Keeping the presenter first preserves the current behaviour whenever one exists.

Holding a Context can leak an activity. Whether release() should also clear this field still needs a look, but clearing it would bring the crash back. A test should call release() with no presenter bound, then call getView() and check that it returns a non-null, freshly inflated view.